Reading what a received channel result holds through the `holder` extension on `ReceiveResult` does not work today: it never returns a value. Callers need the received element, or kotlinx's Closed marker with its close cause, or the Failed marker, so that received results can be handled.

The extension getter just returns `this.holder`. I think it is meant to reach the member of the same name on `ChannelResult`, but that member is internal, so from here the call probably resolves back to the extension itself. The getter then calls itself with no end and likely dies in a stack overflow. Renaming or suppressing visibility would be fragile, so I rebuild the value from the public members. If `isSuccess` is true, I return `getOrNull()`. If `isClosed` is true, I return a `ChannelResult.Closed` built from `exceptionOrNull()`. Otherwise I return a `ChannelResult.Failed`.

I check `isSuccess` first so that a successfully received null element stays null and is not mistaken for a failure. A close with no cause gives a Closed marker whose cause is null. The markers are new instances, so whatever consumes `holder` has to test them by type, not by identity; that still needs a look. Tests should cover a non-null success, a null success, a close with a cause, a close without one, and a plain failure.